The report test classes name their methods and class Javadocs after numbered items such as "J40", "j41", "J52-J67" and "J78-J84". These labels mean nothing to someone reading the tests. The numbers also repeat across several methods, so j40 and j52 each tag more than one test, and they tell a reader nothing the descriptive part of the name does not already say. I want the number prefixes dropped from the test method names and from the class Javadocs. Each test should be named only by the behaviour it checks, with its assertions left exactly as they are.

The comparison report test class for compstdcostct.json has methods named j40ComparesAWithBWithProductAndGroupSubtotals, j41ColumnGroups, j42Refusals and so on, up to j51LogsEachQuery. Its class Javadoc opens with "J40-J51 through the form host and the framework pipeline". The sibling classes do the same: the level report test for stdcostlevel.json uses J52-J67, the final standard analysis test for finalstd.json uses J23-J39, and the cost detail test for costdetail.json uses J78-J84. Each method name is already a readable camel-case description after the prefix, so the number adds nothing.

The numbers are also unreliable as identifiers. Several methods share one: j40 tags three tests, j42 two, and j52 at least five in the level report. A reader who treats the number as a key for a single case gets misled. Nothing in these files explains what the J series refers to, so for anyone without that context it is just noise at the start of every name.

The fix is to strip the prefix and lower-case the first letter of what remains. So j40ComparesAWithBWithProductAndGroupSubtotals becomes comparesAWithBWithProductAndGroupSubtotals, j43DefaultsOnOpen becomes defaultsOnOpen, and likewise for the rest. In the Javadoc, the range at the start goes and the sentence begins with "Through the form host…". The fixture description that follows stays word for word, because it documents the cost types and products the assertions rely on.

The alternative would be to explain the numbering, either by moving it into JUnit @DisplayName annotations or by adding a line to each class's Javadoc. That keeps the confusing duplicates alive and still points at something no reader can look up. Plain descriptive names are simpler, and JUnit Jupiter finds @Test methods regardless of name, so dropping the prefix does not affect discovery.

Collisions are the main thing to check. Within each class, the renamed methods must still be unique, because duplicate no-argument method names would not compile. In the comparison report, refusals and periodWithoutDatesRefused stay distinct, and in the final analysis test, queryAgainstComparisonCostType and detailWithGroupMaterialsFillsDifferences stay distinct. The remaining classes need the same check as I go. I should also search the build configuration and any test-filter patterns for references to names like j40* or J52. If something selects tests by those prefixes, it would silently match nothing after the rename, and that is worth confirming. The same treatment applies to every other report test class that uses the J numbering, so the convention disappears everywhere at once rather than leaving a mix.

No assertion, input script or run helper changes. The AB prefix, the run method and every expected string stay as they are, so behaviour is pinned exactly as before. The only useful verification is that the suite compiles and runs the same number of tests under the new names, all passing as they did, which shows the rename dropped no test and changed no expectation.